The request-completion hook on the fragment base classes is called `onRequestStart`, but it runs from the network callback's `onAfter`, after a request ends. Subclasses and comments describe it as a start event, which misleads readers. It should be named for request completion across all fragments, with no change in behaviour.

In `BaseFragment` and `BaseDialogFragment`, the callback's `onAfter(id)` forwards to a hook named `onRequestStart(id)`. `BaseListFragment` overrides it to handle the end of a request. Per its comments, id 1 stops the spinner and re-enables load-more, and id 2 turns pull-to-refresh back on after a further page. `EMHomeFragment` also overrides it, with a comment claiming that "starting" a request clears the spinner. The code is correct, but the name claims the reverse of when it fires. I could add a comment on the old name or keep it as a deprecated alias. That would still leave two names for one event, so I'm renaming it to `onRequestFinished` everywhere.

The base declarations, both `onAfter` forwarders, each override, and each `super` call have to move together. Otherwise an `@Override` breaks the build, or a subclass that skips the annotation quietly stops being called. I'll search the project for any other subclass that overrides the old name, and I'll fix the comments in `BaseListFragment` and `EMHomeFragment`. A test should check that finishing requests with ids 1 and 2 still stops refreshing and re-enables the refresh layout.